The face-contour consultation panel still wires its SKU panel through the old event-listener hookup. It should move to the listener contract the SKU panel now uses, as the eye-contact panel does. The face-contour pattern page-view event must still fire when the panel is entered.

Right now FaceContourConsultationPanel creates skuListener as an anonymous ConsultationBasePanel.SkuEventListener. It overrides logFeatureEvent to send a LiveCamFeatureRoomPageView for YMKFeatures.EventFeature.FaceContourPattern, and it exposes the listener through getEventListener typed as SkuPanel.EventListener. The eye-contact panel is moving to a TryoutPanelListener typed as SkuPanel.SkuPanelListener, with the send in onPanelEnter and the listener returned from getDefaultSkuMode. This panel needs the same reshaping so that both panels use one contract. The old interface and override are probably going away, so leaving this panel as it is would likely break.

I keep the page-view send exactly as it is and only move it into onPanelEnter. The timing then depends on when the SKU panel calls onPanelEnter compared with when it used to call logFeatureEvent, and I still need to check that. The getDefaultSkuMode override must match the base class signature. A test should confirm that entering the panel sends exactly one FaceContourPattern page view.